The broadcast list test only checks that a message reaches every member. It never checks that a member taken off the list through the info screen stops getting messages. That path needs coverage, and the test should reuse the group chat test's existing member-menu flow and screen cleanup.

In GroupChatTest, memberMenu opens the group info screen, taps a member and returns the menu items together with the AlertDialog. The controllers it opens are recorded in OPEN, and the @After closeScreens hook closes them. Both memberMenu and OPEN are private, so BroadcastListTest cannot reach them and would need its own copy of that Robolectric setup. Copying it would let the two tests drift apart. Dropping private to package visibility is the smallest step that lets the broadcast test share the flow, since both tests probably live in the same package.

One edge case is that GroupChatTest's @After hook does not run for BroadcastListTest. Any screens memberMenu opens during the broadcast test would stay alive and keep hearing events from later tests. The broadcast test's finally block therefore has to move GroupChatTest.OPEN into its own screens list and clear OPEN before destroying them. The new test should pin down four things: the menu's third item reads "Remove from broadcast list", confirming the dialog leaves one member in the list, bob receives the second message, and carol's count of onMessageReceived calls stays at one.